When a decrypted photo's bytes cannot be decoded into an image, the photo pager returns a null bitmap, and the page probably shows up empty. Undecodable data should fall back to the ic_camera_background placeholder, the same as a missing or unreadable file does.

In decryptImage, a missing file or a null decryption result already ends at the default ic_camera_background bitmap at the bottom of the method. When decryptedData is non-null, though, the method returns whatever RxImageTool.bytes2Bitmap gives back. If the bytes are corrupt or not an image, that is probably null. The null then skips the fallback and goes straight to the caller. The doc comment promises a fallback only for paths that yield no bytes, which describes this gap accurately.

I plan to decode first: the bitmap is null when decryptedData is null, and otherwise it is the decode result. I return it only when it is non-null, and every other path falls through to the existing default. This avoids a separate null check on the decode result in a second place. I also update the comment to say "no bitmap". The sibling PhotoCntrnoRvsnoPagerAdapter has the same flaw and needs the same fix in its if condition. A test should feed in non-image decrypted bytes and assert that the result is non-null and is the placeholder.